The hard-sense buttons in the training exercise screen set their text colours with a bare -1, which is only explained by a comment saying it means opaque white. This is easy to misread. The text colours should say white plainly and look exactly the same as before.

In TrainingExerciseActivity, the hard-sense highlight builds a textArr of colours that runs parallel to the four TextViews and their green, yellow, orange and red backgrounds. It then hands these to Prefs.highlightSelection. Three of the four entries are the literal -1. That works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. But the meaning depends entirely on a comment. It also clashes with the nearby comment that uses -1 as the "no selection" hardSense value, so a reader can easily confuse the two.

Color.WHITE has the same value, 0xFFFFFFFF, so swapping it in is a pure readability change and rendering does not change. That needs the android.graphics.Color import. The explanatory comment can then go, because the constant explains itself. I could have added a color_white field next to color_black, but the framework constant is simpler. A test is hardly worth it. At most, a check that the three white buttons render identically.